Sale screens start activities for a result using bare request codes (6, 7, 9), and comments warn that the result handlers must repeat the same numbers. That coupling is easy to break silently. Each result should be identified by a name that the caller and the handler both reference.

Right now, SaleAccount launches the Leshua setup WindowActivity with startActivityForResult(intent, 7). It launches the Yeahka payment flow with request code 9. SaleView's fragment launches printer setup with 6. The comments next to the calls with 6 and 7 exist only to remind readers that onActivityResult has to match the literal. If someone renumbers one side, the result is just dropped, with no error. I'll take the codes from named constants on SaleClass: _SET_LESHUA, _YEAHKA_PAY and _SET_PRINTER. I could add private constants in each caller, but then the handlers still couldn't share them, so one shared home is better.

Each constant has to keep the value its literal had, 7, 9 and 6. Otherwise whatever result handling is in place now stops matching. The handlers in the activity and fragment probably still compare against raw numbers, so they need a look and should switch to the same constants. The old reminder comments can go. A test should check that each launch passes the constant and that the handler branches on that same constant.